The management action listener no longer compiles against the presenter: the two position callbacks hold the presenter's view in a local variable of the older screen type, while the presenter's view is now typed differently. The listener should build again with unchanged behaviour.

In both callbacks the listener casts its target to ActionDispatcher6, takes the ManagementPresenter delegate, calls restartHideTimer, and then copies manPres.view into a local declared as ManagementScreen before the null check that calls ObjectUtils.throwUninitialized("ui"). The presenter's view field is probably declared as ManagementView now, so assigning it to a ManagementScreen local is a type mismatch. Casting down to ManagementScreen would hide the problem and could fail at runtime if the presenter holds some other ManagementView implementation. The cleaner fix is to declare both locals, view and view2, as ManagementView.

Whatever is later called on those locals still needs a look to confirm it is available on ManagementView. The null check and uninitialized-"ui" path stay as they are. Nothing beyond compilation changes, so a test only needs to confirm that both callbacks still restart the hide timer and reach the view.